When the watch's long press on the bottom button triggers "find my phone," the phone shows a notification, but tapping it does nothing. Tapping it should open the app's main screen so the user can get to the app from the alert.

The notification builder in UiHelper makes its content intent from PendingIntent.getActivity with an Intent for SWActivity, passing FLAG_NO_CREATE. That flag only looks up an existing matching PendingIntent and returns null when there is none. On a fresh process nothing has created one, so setContentIntent receives null and the notification is not tappable. I switch to FLAG_UPDATE_CURRENT, which creates the PendingIntent if needed and refreshes the extras when one already exists. A plain zero flag would also create one, but update-current keeps the intent's extras current if they are ever added. I also fix the misleading comment next to the flag.

In WatchLinkTest I add a test that pairs and connects the simulated watch and presses BOTTOM_LONG. It then fetches notification 1 from the shadow NotificationManager. From its contentIntent it takes the saved Intent and asserts that the component class is SWActivity. This test would fail with a null content intent, which is exactly the regression. I probably need to check that id 1 is the find-phone notification's id.